Person's fields are named for things they don't hold. The user id sits in "name", the secret key in "lastName", the e-mail in "city", and so on. Every caller has to remember this mapping, and that invites mistakes. Fields and accessors should be named for what they actually carry, so code and tests read plainly.

Right now the Person class documents a pairing in which name holds the user id, lastName the key "k", email the first name, phone the last name, city the e-mail and country the age. ChatTest follows that pairing: in its sign-in helper it calls setName("5001") and setLastName(k) on the loaded Person before saving it, and it uses setName for the sender in the day-header test. Once Person exposes honest names like id and key, the setName calls stop compiling and lastName holds the real last name rather than the key, so the test has to move to setId and setKey.

I am renaming the accessors instead of adding aliases on top of the old ones. Aliases would leave two names for one field and keep the confusion alive. The stored preference keys ("fb_id", "key", "fname") stay as they are, so data already saved still loads. The tests should keep pinning down the same behaviour: saved credentials round-trip through PreferencesStore, and appendMessage files a message under the right user id. Other callers such as the fragments and SendingDialog need the same rename.